The image-loading calls in the browser item view holder are very hard to read and maintain. Glide requests are built through opaque single-letter methods such as b, m, f, A, y, v, n, g and a, and through project-local wrappers for request options, center-crop and rounded corners. Nobody can tell at a glance which call sets a placeholder, an error image, a listener or a transformation. The loaders here and in the other view holders and handlers should use Glide's standard, named API. Every image should look and behave exactly as it does today.

Every Glide chain in this view holder goes through methods whose names say nothing. The short-video grid cover calls b, m and f with the browser icon. The download-site icon calls m with webSelect and then A with a ShortImageLoadCallback. The image and video file previews call m with the raw resource id 2131231917 and then y with a CenterCropTransform and a RoundedCornerTransform. The media item calls v with a CenterCropTransform and true. The blurred background calls n and g with magenta ColorDrawables and a with RequestOptionsFactory.forTransformation(BlurTransform()). From the arguments and the call order I read m and n as placeholder, f and g as error, b as centerCrop, A and H as listener, y as a multi-transform, and a as apply. Those letters are unclear, and a reader has to reconstruct them every time.

My plan is to call Glide's public methods and types directly. That means centerCrop, placeholder, error, listener, transform, apply with RequestOptions.bitmapTransform, and Glide's own CenterCrop and RoundedCorners in place of the local transform classes. I considered keeping the local wrappers and only renaming the chained calls. But RequestOptionsFactory, CenterCropTransform and RoundedCornerTransform add an extra layer over classes Glide already provides. Importing Glide's types makes the code self-explanatory and removes the indirection. The ShortImageLoadCallback listener, BlurTransform and the ColorDrawable arguments stay as they are. Only the method they are passed to gets a readable name.

The case that needs care is v(CenterCropTransform(), true). I read the boolean as an "is required" flag. Glide's single-argument transform(Transformation) probably already marks the transformation as required, so transform(CenterCrop()) should behave the same. I want to confirm that against the Glide version in use before relying on it. The two-argument y call maps onto the varargs transform, which applies the transformations in order: center-crop first, then rounded corners with AdLoader.cornerRadius. The ordering matters, and the comment about the shape appearance radius matching the bitmap radius should name RoundedCorners from now on. For listener, Glide keeps only the last listener set, and each chain here sets just one, so nothing is lost. The drawable overloads of placeholder and error take the magenta ColorDrawables unchanged. The raw id 2131231917 is opaque too, but resolving it is a separate cleanup, so I keep passing it as is.

This is not local to one file. ShortDeferredTask, MultiTypeViewHolder, WeatherUpdateHandler and VideoListViewHolder use the same letter methods, m, f, b, H and A, and need the same translation for consistency. After that, I still need to check whether RequestOptionsFactory, CenterCropTransform and RoundedCornerTransform have any remaining callers. If none remain, they can go.

Because the goal is identical rendering, the risk is a letter I mapped wrongly. Swapping placeholder and error would only show up when a load fails. Dropping centerCrop would only show up with images whose aspect ratio differs from the view. So I want to walk each mapping against what Glide's named methods do, and not only check that the code compiles.

For tests, I would check one case per view type. A failing URL should show the configured error drawable, and a pending load should show the placeholder. The file previews should come out center-cropped with corners of AdLoader.cornerRadius, matching the view's shapeAppearanceModel. The blurred background should still use the magenta ColorDrawable for both placeholder and error. The download-site icon should still invoke its ShortImageLoadCallback when the load completes.